The FOTA helper class calls the MediaTek wearable SDK through package, class and method names that are unclear: single-letter-like glyph names, and several methods that share one name and differ only by argument type. These names do not match the SDK's documented API. That makes the firmware-update flow hard to read, review or debug, and it ties the code to names nobody can map to the SDK's callbacks with confidence. The helper should use the SDK's public, named API for the FOTA operator, its callback and the wearable manager. Firmware-update behaviour must stay exactly as it is today.

Today the helper builds an anonymous callback of type u3007O8. It overrides five methods. Three of them are all called O8〇oO8〇88, taking a String, an int and a u3007Ooo event. The other two are 〇O8(int) and 〇Ooo(int). Registration, unregistration and the firmware send all go through O8u3007oO8u300788_2.O8〇oO8〇88(ctx), chained with another method whose meaning is unclear. On a disk-full status the code also calls u3007oO.O8〇oO8〇88().O8〇oO8〇88("fota"). None of these names say what they do. The only reliable hints are the log tags the code already writes, such as "[onStatusReceived]" and "[onConnectionStateChange]", plus the comments.

So the need is to rebind every call site to the SDK's named types: FotaOperator, IFotaOperatorCallback, FotaVersion and WearableManager. I work out the mapping from the overloads and the existing hints. The String overload is the customer-info callback. The int overload whose body logs "[onStatusReceived]" is onStatusReceived. 〇O8(int), which feeds the listener and checks transferErrorHappened, is onProgress. 〇Ooo(int), which logs the state name, is onConnectionStateChange. The one that takes the event object is onFotaVersionReceived. On the operator, the call in the init method is registerFotaCallback; the comment there says callbacks only reach the listener after this registration. The call in the release path is unregisterFotaCallback. The two-argument call with 5 and the firmware path is sendFotaFirmwareData. The disk-full call becomes WearableManager.getInstance().clearSendList("fota").

I could also wrap the SDK behind an adapter of my own and keep the odd names hidden inside it. That adds a layer without making anything clearer. The right move is to call the SDK's real names directly and leave the class's structure alone. I also update the Javadoc on STATE_NAMES. It currently names 〇Ooo; it should say onConnectionStateChange while keeping the note that index 5 is STATE_CONNECT_LOST.

The main risk is the int overloads. Status and progress both take an int. If I swap them, status codes would be pushed to the listener as progress, and the error flag would be driven by percentages. The log lines inside each body are what I match on, so I check each method body rather than its position. Everything else must stay put: the status switch for 2, 3, the negative codes, -100 and -101; the rule that progress after a transfer error is logged but not forwarded; the firmwareMethod value 5; and the order in which context and listener are cleared in release.

The same kind of rename applies to other classes in the project. The RxJava pipelines in the command and native-API observers, PhoneApiRouter, and the OkSocket-based auto-test server all need their calls mapped to the library's public names. It still needs a look that the SDK and library artifacts on the build path really expose these public names. Otherwise the build breaks in a different place.

A test should check several things against a mocked operator and listener. Init registers the callback and release unregisters that same instance. Starting an update sends 5 with the absolute firmware path. A status of -3 clears the "fota" send list and sets the error flag, so a later progress call is not forwarded. Status 2 reports 1 to the listener. A connection-state change to 5 takes the connect-lost branch. Beyond that, the project must simply compile.